When an extended provisioning response overrides the location max age and location interval, its values are in milliseconds, but they are stored as-is where seconds are expected, so location timing comes out far too long. The endpoint configuration also cannot say which URL takes the x-api-key header or which requests are sent encrypted or in plain text. Both should follow the provisioning response.

Right now, when an extended provisioning response is present, each override checks a presence indicator and then copies the value straight across. On the extended response those indicators are exposed as flagOne, flagTwo and flagThree. The names are unclear, but they gate isActive, locationMaxAge and locationInterval in that order, so I switch to them. The active flag needs no conversion. Max age and interval arrive in milliseconds while _locationMaxAge and _locationInterval hold seconds, so I wrap both in TimeUnit.MILLISECONDS.toSeconds. That truncates, so anything under 1000 ms becomes 0. I should check whether callers treat 0 as meaningful. A missing extended response still returns early, and an absent flag still keeps the earlier value.

The interceptors read endpoint URLs through getEndpoints(). ApiKeyInterceptor compares against apiUrl to choose x-api-key over x-xad-k, and EncryptionInterceptor looks at the unencrypted and encrypted URLs. So the endpoints class needs apiUrl, unencryptedUrl and encryptedUrl, deserialized from "api", "unencrypted" and "encrypted". I make them nullable and default to null rather than hardcoding fallbacks the way getDataPointsUrl does. That way a missing entry never matches a request URL, and the API key header falls back to x-xad-k. How the encryption check treats a null still needs a look. Tests should cover millisecond-to-second conversion, unset flags leaving values alone, and parsing of the three new keys.